On the map, the device's compass heading turns the wrong marker. The lamp icon for the user's location spins with the phone's orientation, while the direction (person) icon, which should show where the user is facing, never turns. Each time the location is set up again, a fresh direction icon is added and the old one stays behind, so copies pile up. The direction icon should follow the heading, and only one should exist at a time.

In setupLocation, the fragment removes the old currentLocationMarker, builds the lamp marker, and then builds a second marker from rotateMarkerOptions with the scaled rotate bitmap, anchored at 0.5, 0.5. That second marker is handed to mMap.addMarker and the returned Marker is thrown away. The sensor callback converts azimuth from radians to degrees and writes it to currentLocationMarker?.rotation. So the lamp turns, the direction marker stays fixed, and since nothing keeps a handle on the direction marker, every call to setupLocation leaves the previous one on the map.

The cause is simply the missing reference. I'll add a nullable rotateMarker field next to currentLocationMarker and assign the result of addMarker to it. Beside the existing currentLocationMarker?.remove(), I'll call rotateMarker?.remove() so a repeat setup clears the old icon. In the sensor handler I'll set rotateMarker?.rotation instead of the lamp's rotation. I could have rotated both markers, but the lamp is a place marker and shouldn't spin. I could also have folded the direction icon into the lamp marker, but keeping two markers keeps their separate icons and anchors.

For edge cases: the sensor can fire before onMapReady or before setupLocation runs. Then rotateMarker is null and the safe call does nothing, just as before. addMarker returns a nullable Marker, which fits the nullable field. The existing comments need updating to match the new behavior. A test should check that after two setupLocation calls only one direction marker remains, and that a sensor event changes the direction marker's rotation while the lamp marker's rotation stays unchanged.